AccountViewModel now lives in the core.app.main.viewmodel.onboarding package, and the login screen's lazy view-model provider still points at the old location and resolves it through an unclear helper. The provider should resolve the relocated AccountViewModel from Koin so login keeps building and working.

KoinProvider is a Function0 lambda that, when invoked, asks Koin for an AccountViewModel by class alone, with no qualifier and no parameters. Today it imports the view model from com.ibm.jazzcashconsumer.viewmodel.account and reaches the container through f.j(this.$this_viewModel).b.b(...), a chain whose names are unclear. With AccountViewModel moved to core.app.main.viewmodel.onboarding, the old import no longer matches the class the onboarding screens use, and the opaque chain makes the lookup hard to read or trust.

I switch the import and resolve through ComponentCallbackExtKt.getKoin on the component callbacks, calling get with the Kotlin class and two nulls, so it is plainly a Koin lookup with the same arguments as before. The comment's constraint still holds: the Koin module probably needs to register the relocated class without a qualifier or required parameters, and that needs a look. Other users of the old package, like the countries screen's imports, move too. A test should check that invoking the provider returns an instance of the new AccountViewModel.